When the app opens on the home screen, a config fetch is due, and the server answers with an error, the failure should never reach RxJava as an unhandled error. An unhandled error there can crash the app on launch. The wanted behaviour is a quiet fallback: the home screen keeps running, the saved config becomes the active one, and the fetch is tried only once. A test should lock this in.

The existing config tests already show that a failed fetch leaves the saved config in place and keeps `isLoadConfig` true, so the next launch tries again. That only covers the data layer. The path from `MainActivity` is not covered. My guess is that the home screen's fetch chain still subscribes with no error consumer, the same bare `subscribe()` I am replacing in `ScanPresenter` with explicit no-op handlers. If so, a 500 response turns into an error that RxJava routes to `RxJavaPlugins`' global handler, which on Android normally crashes the process. The fix belongs wherever the home screen starts that fetch, and I still need to look at it. The rule is that every subscription there handles its own error and falls back to the local config.

The test should catch the bug where it surfaces. I install a collecting error handler on `RxJavaPlugins`, seed prefs with a config whose `versionApp` is 3 and whose timestamp is still 0, so a fetch is due. I queue a single 500 and launch `MainActivity`. The fetch runs off the main thread, so I poll: sleep briefly, idle the main looper, and stop once `MyApplication` has a config or after a bounded number of tries. Then I destroy the activity and reset the plugins in a `finally` block so other tests are unaffected. The assertions are: exactly one request, an active config with `versionApp` 3, and an empty list of unhandled errors.